The order screen's tab adapter is written against cryptically named base types and methods (`a.a_2`, `a.d_2`, `a.c_2`, overloaded `a(...)`). It does not line up with the MagicIndicator navigator API the rest of the app uses. The adapter should plug into the library's public CommonNavigator adapter contract, so the order tabs build and render correctly and the code stays readable and maintainable.

Right now `OrderTabAdapter` extends `commonnavigator.a.a_2` and overrides three methods that are all named `a`. The no-arg one returns `order.tabTitles.length`. The one taking a `Context` and index builds a centered `PagerTitleView` and returns it as a `d_2`. The one taking only a `Context` builds a `LinePagerIndicator` with mode 1 and color `#FF6701`, returned as a `c_2`. The names are unclear, and because the overloads differ only by parameters, it is hard to tell which override is the count, the title view or the indicator. This code probably won't match the MagicIndicator classes the navigator actually expects.

I'll move the adapter onto the library's public contract. It will extend `commonnavigator.abs.CommonNavigatorAdapter` and override `getCount`, `getTitleView(Context, int)` returning `IPagerTitleView`, and `getIndicator(Context)` returning `IPagerIndicator`. The method bodies stay as they are. I'm renaming instead of wrapping or adapting the odd types, because every other file using this navigator should speak the same API. That means I still need to check that `PagerTitleView` implements `IPagerTitleView` and that the other adapters and widgets get the same treatment. A test should confirm that the count equals the number of tab titles, that each index yields a title view, and that the indicator keeps its mode and color.